The view binding classes look up child views through a `R.ViewIds` container, but the resource ID class exposes view IDs under the standard `R.id` nested class. These bindings should resolve IDs the standard way so they compile and stay consistent with the rest of the resources.

In the nearby-vehicle list item binding, the `missingId` block assigns each lookup ID from `R.ViewIds` (Il, gp, uY, fo0) before calling `ViewBindings.findChildViewById`. The same pattern appears in the geofence trip summary, TPMS child, and toll summary bindings. View IDs normally live under `R.id`, so the `ViewIds` references probably don't resolve against the generated resource class. I'll switch every reference to `R.id` and keep the field names as they are. I won't add a `ViewIds` alias class, because bindings are expected to use the standard container.

Nothing else about the logic changes. The lookup order, the null checks, and the break that leaves `id` set to the first missing view all stay as they are. The other binding files need the same change, and I should search the project for any remaining `R.ViewIds` usage. A test should check two things. Inflating each layout should bind without throwing. Removing a required child should produce an error that names that view's ID, and when several are missing it should name the first one in field order.